When no card sits in any reader, creating a `SmartCard` from the PKCS#11 module fails with a bare array-index error instead of a card error. Callers that handle `EtugramCardException` cannot tell the user "no card found." It should fail with the card exception and the code for an undetected card slot, so a missing card is reported like every other card problem. A test against SoftHSM should cover this case.

The `SmartCard` constructor asks the module for `getSlotList(true)`, which lists only slots that hold a token. It then reads `slots[0]` without checking the array. With no card present the array is empty, so an `ArrayIndexOutOfBoundsException` escapes, and this is not one of the declared `TokenException` or `EtugramCardException`. I'll check for an empty list first and throw `EtugramCardException` with `CARD_SLOT_NOT_DETACT` and a message saying no slot with a card was found. That is better than catching the index error further down, which would hide other bugs. I won't wait for a card to be inserted here, because the constructor is expected to return or fail at once.

For the test I open the SoftHSM card, take the module from `EtugramContext` and finalize it. Then I empty the `tokens` directory beside the `SOFTHSM2_CONF` file and initialize the module again, so the slot list is read fresh. SoftHSM should then offer only its spare slot, with no card behind it. The test asserts that constructing `SmartCard` throws `EtugramCardException` with code 75. I still need to confirm that 75 is the value of `CARD_SLOT_NOT_DETACT`. Since the test re-initializes the shared module and deletes the tokens, it probably has to run after, or stay apart from, tests that expect the card to be there.